The video player view gives no access to the stream's timed metadata, such as ID3 tags, which the underlying player already reports. Screens using the view through data binding need to receive that metadata as it arrives, for example to react to in-stream cues.

Right now VideoPlayerView exposes only a few callbacks, onProgressChanged and onPlayerReady, plus the play state subject fed from its internal Player.Listener. That listener handles onPlayerError but ignores onMetadata, so any timed metadata the media3 player parses is dropped. The simplest fix that matches the existing style is another nullable lambda property, onMetadata, taking the media3 Metadata. The listener's onMetadata override forwards to it when it is set. I prefer this over a Rx subject like playStateSubject because metadata is an event stream meant for a single binding consumer and the other callbacks already use plain lambdas.

Elsewhere, ButtonBindings gets a setMetadataListener adapter with a MetadataCallback interface. A null listener clears the property. PlayerMetadataForwarder implements that interface for the generated binding. A test should check that metadata reaching the player listener reaches the lambda. It should also check that nothing is invoked, and nothing crashes, once the lambda is cleared.